The ad load scheduler no longer matches the rest of the ad loading code. It still refers to an older loader-holder type and its fields, an older log-tag registration helper, an older name for the selector's top-loader query, and an older cached-source interface. Callers such as the cache manager now pass the set of loader entries they get from the pool config straight into the preload routine, so the scheduler has to accept and handle that entry type. The goal is for the scheduler to build and behave exactly as it does today: skip null, expired or already-started loaders, and log the same candidate loaders.

Today `preloadLoaders` takes a `Set<AdLoaderHolder>`. It walks it with an iterator and logs and skips any element that is null or whose `isInvalid()` is true. Otherwise it takes the `adLoader` field and skips it if it is null or `isLoadStarted()` is true. The static initialiser registers the log source through `LogTags.register`. The inspection path asks `AdLoaderSelector.selectTopLoaders(slotId, controller, null, true, true)` for candidates. When the controller's ad request is a `CachedAdSource`, it also calls `getTopCachedLoaders(controller.getSlotId(), null, true)`. It then logs the entries at index 0 and 1 of each result.

The cause is a type and name mismatch, not a logic fault. The cache manager gets a `Set<LoaderEntry>` from `getEntries2` and hands it to `AdLoadScheduler.preloadLoaders`, so the parameter and the iterator have to use `LoaderEntry`. That type exposes `isExpired()` and a `loader` field where the old holder had `isInvalid()` and `adLoader`. Likewise, the level setup goes through `LogLevelFilter.setSourceLevel`, the selector's method is `selectLoaders`, and the cached source is an `AdLoaderRegistry` with `getLoaders`. I could add adapter shims that keep the old names alive. But the callers have already moved to the new names (`preloadLoaders`, `startLoader`, `isSameTypeCompeting`), so a direct rename keeps one vocabulary and avoids a second layer to maintain. I'm keeping the argument lists identical so the selection flags and slot id handling stay the same.

The main risk is that `isExpired()` may not mean exactly what `isInvalid()` meant. If the old check covered more cases than expiry, such as a destroyed holder, the loop would now try to start loaders it used to skip. I want to confirm this on `LoaderEntry` before relying on it. The null-entry, null-loader and already-started branches stay the same. The inspection code still indexes `[0]` and `[1]` after checking only that the array and its first element are non-null. That only holds if `selectLoaders` and `getLoaders` return arrays of at least two elements, as the old methods probably did, so that needs a look. Any other call sites that still use the old method names on this class also need updating.

A test should pass a set holding a null entry, an expired entry, an entry with a null loader, one with a started loader, and one valid entry. It should check that only the valid loader is started. A second test should cover the inspection path with a controller whose ad request is an `AdLoaderRegistry` and with one whose ad request is not, so the cache branch runs only in the first case.